After the autofill promo result comes back, the code that shows the secondary label casts the controller's `secondaryLabel` to the wrong adapter type. That can fail with a cast error and leave the label hidden. The promo result should reliably hide the primary view, show the label and record the suggestion pref.

In AutofillPromoHandler's result path, I hide the primary view and take the `PaymentSdkController3` from `multiRoleHolder.secondary`. I then read its `secondaryLabel`, cast it to `ObjectAdapter2`, pull out `wrapped` as a Fragment and call `requireView()`. The object stored in `secondaryLabel` is probably now an `ObjectAdapter3` after the related changes elsewhere. If so, the cast throws at runtime. The label then never becomes visible, and `Prefs.putBoolPref("autofill_service_main_promo_suggested", true)` never runs, so the promo could be offered again.

The narrow fix is to cast to `ObjectAdapter3`. Everything else stays the same: the view id lookup, setting visibility to 0, and writing the pref. I still need to confirm what type is assigned to `secondaryLabel` and whether other casts of that field need the same update. A test should run this path and check that no cast error occurs, the TextView becomes visible and the pref is set.